On a TN6680 (Japanese) host with an unformatted screen, writing a double-byte character at the last screen position goes wrong. Its second byte lands past the end of the buffers instead of wrapping to position 0. It should wrap, as a 3270 screen does.

The double-byte put routine writes the first half at indexHB into m_textBuffer, m_hostBuffer, m_EAD1 and m_EAD1Help, marking it with EAD 0xc0. It writes the second half at indexHB + 1 with EAD 0x80. When indexHB is the final cell, indexHB + 1 is one past the screen. Depending on how the arrays are sized, that probably either throws or writes into a cell that is never shown, and either way the character is split. The screen is circular, so the second half belongs at position 0.

I route all four second-half writes through advance(indexHB), which I expect wraps to 0 at the screen end. I still need to confirm that it does exactly that and nothing more, such as skipping attribute positions. The test should erase/write, have the host write one character so the screen is unformatted, then put a DBCS character at position 1920. It should assert that host bytes 0xa4 0xa2 land at m_hostBuffer[1919] and m_hostBuffer[0].